Shelf life picked on the publish screen is not published correctly. The client sends the chosen option as a literal expiry date, so the listing does not show a real date counted from publishing. The published item should carry an expiry date that is the publish day plus the chosen shelf life, e.g. 30 days. This matters because buyers rely on that date.

Right now `publishDeposit` builds the publish request with `expiryDate = viewModel.selectedShelfLife?.toString()`. That puts a shelf-life choice such as "30天" into a field meant to hold a calendar date, so the published item's `expiryDate` ends up as something other than a real date. The fix I want is to send the duration as its own field on `PublishItemRequest`, `shelfLifeDays`, and stop filling `expiryDate` from the client. The server then dates the shelf life from the publish day, which keeps the date tied to the server's view of when the item was published, not to whatever the client would compute. The new call is `viewModel.selectedShelfLife.toString()`, without the safe call. I still need to check what the selection's type and `toString()` give, and how an unselected value turns out. The server side probably needs to accept the field too.

The publish screen test should pick "30天" under "保质期" and then assert that the fetched item's `expiryDate` equals `LocalDate.now().plusDays(30).toString()`. That assertion goes alongside the region, category and unit checks. A run that crosses midnight could make it flaky, but that risk seems acceptable.